The help screen test waits until the global app data exactly equals a fully specified AppData record. It hangs or fails whenever another test or the stub server leaves other fields set. It should wait only on the support phone link the dialer check depends on, so it stays reliable alongside other cluster tests.

In callAndEmailOpenDialerAndMailApp, the wait condition builds a whole AppData with the email, display phone, "tel:5550100" href and six nulls, then compares it to GlobalAppData.instance.getAppData() with equals. That couples the test to every field. AppVersionScreenTest puts minimumVersion, availableVersion, title, message and storeURL into the shared StubServer's appData. If that runs first, the fetched data probably carries those values, so equality never holds and waitFor stalls. The test also breaks whenever AppData gains a field.

I'll wait for non-null app data whose getSupportPhoneNumberHref() is "tel:5550100", since the dialer intent is what this test checks. That lets me drop the AppData import. The same loosening is going into AppVersionScreenTest, and startUserLayerOnce now takes a signedOut flag. This test doesn't call it directly, so nothing else changes here. The test should still pin down that tapping call and email opens the dialer and mail app.